The common library's click-throttle and dialog helpers are being consolidated, and the old ViewClickUtil name goes away. The scan button listener still calls it and will stop compiling. It should use the consolidated helper and keep its current behaviour: it acts only inside a report activity, and ignores repeat clicks within 300 ms.

Right now ScanButtonClickListener.onClick carries on only when owner.context is an AbstractReportActivityNew and ViewClickUtil.isFastClick(view, 300L) is false. The shared helper is now ClickUtils, and the matching call is isRepeatClick with the same view and window arguments. The other listeners (GPS, average data, the mireNor dialog listeners, batch verify, camera image) move to it the same way. The dialog helpers there collapse into DialogStyler. This file only uses the click check, so I swap the import and the single call and leave the condition's shape and the 300L window alone.

I'm not adding a local wrapper or keeping an alias to the old name. Every caller is moving to the one class, and a shim would just keep two names alive. One thing to check is that isRepeatClick still keys on the view it is given and keeps the same boundary at exactly 300 ms. A test should confirm that a second tap on the same view inside 300 ms is ignored, that one after it goes through, and that nothing happens outside a report activity.